The audio listening test waits for subtitles from the wrong part. It picks the expected lines by the player's current item index, but the service swaps the player's item instead of advancing, so that index stays 0. The test should check against the part the service is actually playing.

Right now the test waits until the subtitle text is among the lines of the part at `player.currentMediaItemIndex`. The comment assumes the audio output may take part 1 whole before the hold, so the player could be on either index. But the service plays a part by swapping the player's item, so that index is always 0. Once the service moves to the second part, the test would still look in the first part's lines and wait until it times out. The service's own `currentIndex` is the index that tracks which part is playing, so I key the expected lines off that and update the comment to say why.

The hold helper is changing alongside this. It now stops the playback thread whenever the page is told the player plays, and lets it go when an item ends or the service moves it on. So the part in play when the wait ends can be either one. The assertion should accept exactly the lines of the service's current part, and the seek bar checks after it stay as they are.